The Level class, the HUD and bonus logic for a level, is hard to read. Its fields are written as Level.this.field inside its own methods. Array indexes and boolean tests are wrapped in extra parentheses. There are double narrowing casts, and two single-use local variables exist only to pass the gauge position. Other classes in the project carry the same clutter. I want Level rewritten in a plain, consistent style so it is easier to review and change, with no change to what players see or how levels end.

Level works correctly but reads badly. In start and in the low-time pulse code, fields such as uiSprite, bonusSprite, frame, animIndex and pulse are written as Level.this.uiSprite and so on. Other fields like trailState and hitState sit next to them with no qualifier, so the style changes from one line to the next. Almost every array access has its index in an extra pair of parentheses, as in goals[(i * 2 + 1)] and trail[((i - 1) * 2)]. Boolean tests do the same, as in (timed) && (timeUp). The gauge arithmetic casts a long quotient first to int and then to short. The HUD paint code copies 164 and 182 into locals k and m just to call drawGauge once.

I treat this purely as a readability pass. Every rewrite has to produce the same bytecode behaviour. So I check precedence for each place where I drop parentheses. Relational and equality operators bind tighter than && and ||, so !countMode && threshold <= limit and pendingTime == 0L && timed keep their meaning. Multiplication binds tighter than addition, so goals[i * 2 + 1] * 2 for timeLimit and the spawnPoints and palette index expressions in the burst loop stay the same. I leave alone the parentheses that do real work. These are the nested ternaries for x and y, the stepX and stepY choices, and the sharedUiSprite fallback. I also keep (i - 1) * 2 and (shakeTick + i) % 6, because there the grouping changes the value.

For the casts, I note that narrowing a long straight to short keeps the same low 16 bits as going through int first. So (short)(pendingTime * 141L / timeLimit) gives the same result as before for fillLevel and pendingFill. The comments give worked values: 60000 ms left of 120000 gives 70 px, and 12000 ms pending gives 14 px. Those values stay correct. The clamp to 141 - fillLevel is untouched.

Dropping Level.this is only safe if nothing shadows the field. In start the parameters are levelIndex and hudState, so the names uiSprite, bonusSprite, frame and animIndex are free. For pulse in the update path I still need to check that the method declares no local or parameter named pulse before I remove the qualifier. Inlining k and m into drawGauge(graphics, 164, 182, time) passes the same arguments. With a single statement left in that branch, the braces can go as well.

The same style is being applied across the project. ResourceManager, TextRenderer, Game, BaseLevel and WheelBarrowLevel get the matching treatment. That covers qualified field access, redundant parentheses, and assignments folded into conditions, which are split out where that reads better. I keep Level consistent with them. I don't rename anything or change any public signature, so callers such as Game's use of updateCount, isLimitMet and isBonusReady need no edits.

Since behaviour must not change, a test should pin down observable outputs rather than structure. It should check the gauge heights for a few timeLeft and pendingTime values against a 120000 ms limit, including the 70 px and 14 px examples. It should check that timeUp is only set when the clock hits zero with no pending time on a timed level. It should check that isLimitMet, isTimedWon and isBonusReady return the same truth table as before. Finally, it should check that the trail shift and the arrival test in the bonus-icon movement still settle exactly at targetX and targetY, with targetX at 171.